The camera script loader no longer matches the database manager's current interface for counting rows, so it does not build. It still needs to check whether the camera_script and camera_feature tables are empty, so that bundled assets get loaded when a table has no rows or a reload is forced.

When scripts are enabled and the loader is not yet initialized, it builds a merged Observable. Each branch takes the first row count of one table, camera_script or camera_feature, and flatMaps it into a load step. The comment says a table is filled from the bundled assets when it is empty or a reload is forced. Both branches call countRows on the DatabaseManager. The database API probably now names this method count, in the same way getCurrentNetworkState became getNetworkState and show/hide became startLoading/stopLoading in the video settings controller. So the fix is just to call the new name in both places.

I keep the rest as it is: the first() call, the cast of the value to Long, and the merge of the two branches. The logic stays the same, so a test should still show that an empty table triggers loading and that a populated table does not unless a reload is forced. I still need to check that count returns an Observable of Long, and find any other callers of countRows.